The comment-publish observer registers its header click handlers (message icon, reply row, order label, menu icon) through an awkward static call with a placeholder time value and a trailing flag. That call form does not line up with a normal, Java-callable method on the shared UI utilities, which probably keeps the module from compiling. The three comment observers also disagree on the form they use. I want each handler registered through a plain static call that takes the view and the listener. Behaviour must not change: the default debounce still applies, and each handler still captures the newest bean on every update.

On each update, the observer's first branch rebinds four click targets. Three are in the header binding: guideMessageIv, which gets an ExpertPublishIntoClick for the current questionDetailsBean, and guideOrder and guideMenu. The fourth, replyLinear, is in the activity's own binding. Each goes through UiUtilsKt.setDebouncedClickListener$default with 0L and a mask of 1. The name and form of that entry point are unclear. As I read the mask, the 0L is ignored and the extension's default debounce of 500 ms applies. Java source should not rely on a helper of this shape, and a plain call would say the same thing. CommentDetailsObserver uses the same form. ExpertCommentObserver passes four arguments to the plain name, and no Kotlin signature matches that.

The utilities file is where I fix this. I pin its facade name to UiUtilsKt with @JvmName and put @JvmOverloads on View.setDebouncedClickListener. That creates a two-argument static overload taking the view and the lambda, with the debounce left at its default. Java then calls it like any other method, and all three observers move to the same form. I keep the default rather than passing 500 explicitly, so the timing stays defined in one place. Renaming the lambda parameter to onClick does not affect Java callers. It does matter for the Kotlin alias helpers, which pass it by name.

One thing to check: the listener classes, such as ExpertPublishIntoClick, PublishHeaderGuideScrollClick and the others, must satisfy the Function1<View, Unit> parameter type, because javac checks them strictly against it. I also need to make sure no other Java callers still use the old form. Tests should confirm three things. First, the module compiles. Second, a second tap within 500 ms is dropped. Third, after a second emission, tapping the message icon or the reply row acts on the newer bean, not the first one.